Across the app, calls to findViewById still wrap the result in explicit casts such as (TextView) or (GridView). These casts are redundant now and the build and lint flag them. The code should be cleaned so that views are looked up without these needless casts, and behaviour must stay exactly the same.

In PlatinumAdsActivity, gridView and totalAdsTxt still get their values through explicit (GridView) and (TextView) casts on findViewById. Most of the other activities, filter views and layouts do the same. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour, because the inferred cast happens at the same point. A view of the wrong type would still fail with a ClassCastException, just as it does now.

I'm applying the same edit everywhere instead of suppressing the warning, so the code reads the same in every file. There is one case to watch: where the result feeds a method call directly with no typed target, the cast may still be needed. That is why I leave those alone. A successful compile plus the existing screens behaving as before is the check that matters.